The home "channel" tab no longer fits the rest of the home screen. The activity now treats its pages as generic tab-select fragments, and a new pager adapter builds this fragment. This fragment still uses the old channel manager, analytics, TTS status, refresh-manager and tab-listener APIs that the surrounding code has moved away from. The channel tab should keep working the same way on the current APIs: navigation items, selection memory, page-state logging, TTS highlighting and trace, lazy loading, tab re-select refresh, and day/night tab colours. Users should see no change in behaviour.

The fragment currently gets its channel list and selection state from a ChannelManager obtained through ChannelManagerProvider. It logs clicks and fragment switches through a NewsReporter from CommentStatManager, and it reports page state through Analytics.logPageState, with 0 on resume and 1 on pause. TTS is driven by TtsStatus.trace, TtsManager's status and TTSListUtils.toPlayerList. Lazy loading comes through a TabSelectListener whose onLazyLoad method builds the adapter. The activity now holds its pages as AbstractTabSelectFragment and builds them through HomeNavAdapter. The pending-refresh runnable now reaches into NewsHomeChannel directly. This fragment has to speak the same vocabulary, or it stops fitting the place it is created and driven from.

I'll map each old call one to one onto its counterpart and keep the field names channelManager and channelStatLogger, so the control flow stays easy to compare. Rewriting the tab-index selection or the lazy-load guard at the same time is tempting, but that would mix a behaviour change into what should be a pure rewiring. The index choice in refreshNavAndFragment stays as it is: a clicked item with a known index is kept, otherwise the selected item's position, otherwise the default item's position, otherwise 0. The 100 ms delayed switch and the 630 ms delayed list redraw also stay.

Several mappings are not purely cosmetic and need care. The TTS hookup used to pass a status object into onTTSStatusChanged. It now passes a boolean, TTSAudioHelper's isReady, into setTemplatesPlaying, and I should check that "ready" really means "playing" for the template highlight. The special-tab colour used to key off item.isVisible() and now keys off isCate54(), so which tabs get the special colour depends on that flag meaning the same thing. The red-dot day and night setters become explicit indicator colours, matching the selected-text colour in each theme. The refresh-manager call setNeedRefresh(false) becomes UserDataSyncManager's syncUserData(false), and it is worth confirming that false there still means "do not force a refresh". The stats reporter's setProduct and cancel are unclear names for click logging and fragment-switch logging, so I should confirm they record the same events with the same keys, "nav_add" and "refleshlist".

Other pieces follow the same pattern. ContentCustomActivity.launch becomes start. recordItem becomes setSelectedNavigate. updateCurrentItem becomes setDefaultNavigate. getSelectedIndex becomes getCurrentIndex. The tab callbacks are renamed to onTabSelected and onTabReselected. Reselecting a tab still calls startRefresh and fires the REFRESH event. The highlight in selectTabDelayed now uses setBoldText, which is already used after the adapter is built. The refresh runnable disables pull-to-refresh on this fragment through setPullToRefreshEnable. Unless this fragment overrides it, that call is probably the base class's empty method and does nothing here, which is worth a look.

Edge cases to keep intact: getNavigates() can be null or empty, or shorter than currentIndex. The bounds checks before setDefaultNavigate in onCreate and in the index-clamping path stay. In refreshNavAndFragment, getNavigates().get(index) is still indexed with a value computed from the fragment's own navigateItems copy. That copy can differ in size, as the existing comment already warns, so that call still has the same exposure. onAction can run before the pager exists, and the adapter null check must still make repeated calls build things only once.

Tests should pin down the following. Resume logs state 0 and pause logs state 1 with the current fragment's tag. A tab switch reports the previous and current tags, with an empty string for a missing fragment. Reselecting a tab refreshes once. Restoring the tab picks the default item when the selected one was removed, and picks 0 when the default is absent. getPlayerList returns the current items without nulls.